Several names in the SNMP code mislead the reader. One is the thread-name parameter in the runner factory. It is passed straight to the thread factory as a name format, not a literal name, but the current name hides that. Other misleading names include helper methods named after versions that actually return credential lists, a one-letter request variable, and a setter parameter named for the wrong concept. These names should say what they hold so readers can understand the code without tracing each value. Behaviour must not change.

In SnmpRunnerFactory, getSnmpRunner takes a String named threadName. It passes it unchanged to ThreadFactoryBuilder.setNameFormat when it builds the daemon thread factory for snmpDispatcherThreadPool. Since the builder uses it as a format for every pool thread, threadName suggests one literal name and hides that role. I am renaming the parameter to threadNameFormat and using that name at its one use inside the method. Positional callers need no change. I am not adding validation of the format string here, because this is purely a naming pass.

The same rename pass touches other SNMP classes. The getSNMPV1OrV2Version and getSNMPV3Version helpers become credential-named. The variable r in the backup runner gets a real name, as do oidindex in the trap listener and the mismatched randomizeIPs parameter in DiscoveryRunner. The redundant Semaphore cast in DefaultSnmpConfigurationService is removed. No test needs new assertions, and the existing tests should pass unchanged, which confirms the behaviour is the same.